If the Getui push service delivers a notification, transmit message, click or token just before the Dart side cancels its event subscription, the app can crash. The event is queued for the main thread and, by the time it runs, the listener is gone, so the send hits a null sink. Push callbacks also arrive on a service thread while subscribe and cancel happen on the main thread, so the check of whether a listener is attached can race with buffering. Events that land after a cancel should be dropped quietly, and buffering against attach and detach should stay consistent.

Each sender (sendToken, sendNotification, sendMessage, sendActionNotificationMessages) first checks whether eventSink is null. If it is, it buffers the item: newToken keeps only the latest token, and the three lists have a 10-entry rule. Otherwise it builds a map and posts a Runnable to mainHandler that calls eventSink.success. That Runnable reads the field when it runs, not when it is posted. If onCancel runs in between, it ends the stream and the field is probably null by then, so the posted call throws a NullPointerException on the main looper. The existing comment in sendToken already notes this gap.

There is a second, quieter problem. The senders are called from the push service's thread, while onListen and onCancel run on the platform thread. Nothing orders the null check and the buffering in a sender against onListen swapping the sink or onCancel clearing it. A sender can see null and add to a buffer just after onListen has probably drained those buffers, or it can see a live sink that is then torn down. I will make onListen, onCancel and all four senders synchronized on the channel instance. That keeps each check-then-buffer-or-post step atomic against attach and detach.

The lock cannot cover the posted Runnable itself, because it runs later. So inside each Runnable I will re-check eventSink and skip the send when it is null. The code suggests another option: capture the sink in a local at post time and always deliver to it. I don't want that, because it would call success on a sink that has already had endOfStream, which is worse than dropping. Putting the item back into a buffer from the Runnable would also be possible. But a cancel means Dart stopped listening, and replaying old events to a later subscriber is not clearly right, so I drop them. The Runnable's read needs no lock, since it and onCancel both run on the main looper.

Some behaviour stays as it is. sendMessage still decodes UTF-8 before posting, so a decode failure still reaches the caller. Synchronization does not change that, and it does not change the 10-entry discard rule. onCancel still has no null check of its own, so a cancel with no sink still throws. That is a separate issue I am not taking on here. The Huawei channel has the same pattern in sendToken and its other senders, so it gets the same synchronized methods and the same null-guarded Runnables, keeping the two plugins consistent.

The test should reproduce the exact interleaving. After the existing events have been settled, call sendNotification directly on the channel singleton while a listener is attached, so a Runnable is posted. Then cancel "getui_push/event" through the Dart executor before the looper runs, and settle. The events list must gain only "endOfStream" and no late notification, and nothing should throw. The matching Huawei test does the same with sendMessage on "huawei_push/event".